The ScratchView field that holds the starting background value is named as if it were a colour, but the number it holds looks like a resource identifier. The name should say what the value really is, so readers do not mistake it for an ARGB colour.

ScratchView keeps a private final int, initialColor, set to 2131689629. During setup it is copied straight into backgroundColor, after the alpha is nudged from 1.0f to 0.99f. The number is in the range Android uses for generated resource ids, so it is probably a colour resource reference and not a packed colour. Calling it initialColor hides that. Anyone reading or extending the view would probably treat it as a ready-to-paint colour. I am renaming it to initialColorResId and updating its one use in the setup code. The behaviour stays the same, because the same value is still assigned to backgroundColor.

I am not changing how backgroundColor is filled in this step. That assignment still passes the raw id, and whether it should be resolved through the context's resources needs its own look, probably with a check of every place backgroundColor is used for drawing. The field is private, so I only need to search this class for other references. No test is needed for a pure rename. A build that compiles is enough to confirm nothing else still uses the old name.